Saving the user profile in the user information screen reads the picked avatar image from the view while the save runs in the background, away from the UI thread. Touching the view there is unreliable and can fail or behave unpredictably. The avatar should still be uploaded with the name and sex, but without any view access off the main thread.

Right now SaveInfoTask does its view work in doInBackground. It checks avatarImage.isDrawingCacheEnabled(), grabs the drawing cache bitmap, converts it with bitmapToBytes into account.seqi, and then calls setDrawingCacheEnabled(false). All of that happens on a worker thread, but the drawing cache and enabling or disabling it belong to the UI thread. Android expects views to be touched only from the main thread, so this can throw or give a stale or half-drawn bitmap.

onPreExecute already runs on the main thread and already disables submitButton, so I capture the avatar there. I convert it to bytes, store them in a field on the task and disable the cache. doInBackground then only checks whether that byte array is non-null before assigning seqi. When no avatar was picked, the cache is off, the field stays null and seqi is left alone as before. The bitmap-to-bytes encoding now runs on the main thread. For one avatar-sized image that is probably fine. A test should confirm the picked avatar still reaches the account and that the save works with and without one.